When I pick Celsius or Fahrenheit on the temperature unit page, the launcher refreshes right away but still shows the old unit until something else makes it redraw. The refresh has to show the unit I just picked. The page also has to build again after the settings code moved to a shared back-listener interface and `getInstance()`-style accessors.

Today `onItemClick` in `TemperatureUnitActivity` calls `ThemeManager.instance().refreshLauncher(pL)` as its first step, when a launcher is held by `LauncherHolder`. It marks the row checked and stores the choice through `CommonPrefs.getInstance().setUseFahrenheit` only after that. So the launcher redraws while the pref still holds the previous unit, and the new value shows only on some later redraw. The fix is to do the refresh after the pref write and keep the null check on the launcher. I put it before the `notifyChanged("temperature_unit")` call, which already sits after the write for the same reason, and leave the behaviour report last. I considered leaving the refresh where it is and relying on the listeners to trigger a redraw. But nothing here shows they repaint the launcher, so putting the steps in the right order is the direct fix.

The page must also follow the rest of the settings code. The title listener becomes `KTitle.OnBackListener` with `onBackClick`, as in `NightShiftSubActivity` and `EyeProtectResultActivity`. The accessor becomes `ThemeManager.getInstance()`, and the change notice goes through `SettingsManager.getInstance()` instead of `EyeProtectPrefsHolder.instance()`. Back still just calls `finish()`. A test should select each row in turn and check that the refresh reads the unit just stored. It should also check that a missing launcher does not stop the pref write or the change notice.